The takeaway tests still carry job codes such as "J21" in their class comments and "j18_" to "j22_" prefixes on their test method names. Those codes mean nothing to a reader. The tests and their comments should describe only the behaviour they check.

In TakeawayPublishTest the class Javadoc begins with "J21:" and the one test is named j21_publishANewTakeawayGoodsWithPhotos. TakeawayJobsTest does the same with J18 to J22 in its comments and j18_, j19_ and j22_ on its method names. The codes are an outside numbering that the code doesn't explain. They also go stale whenever a test moves between jobs, and the rest of each name already says what is tested. So I am dropping the prefix from the comment and from the method name and leaving the descriptive part unchanged.

The rename could collide with an existing method, but TakeawayPublishTest has a single test, so it can't here. In TakeawayJobsTest I still need to check that no two methods end up with the same name once their different prefixes are gone. Nothing calls JUnit test methods by name in code. Any run configuration, filter or doc that selects a test by its old j-prefixed name still needs a look. The test bodies do not change, so there is no new behaviour to pin down. It is enough that the classes compile and the same tests run under the new names.